Many top-level string accessors in this localization file, such as status_ui_unfollow, status_ui_pin, status_ui_translating and the shared_publish_*, shared_user_list_* and status_ui_* entries, are declared as lazy values, but the initializers they call do not exist. The module therefore does not build, and no screen can show these texts. LocalizedString also needs to read some of these strings directly. Every accessor should resolve to the StringResource for its own key, backed by that key's per-locale records, so each screen shows the right text in every locale.

Each public accessor in this file has the form `by lazy { init_xxx() }`, and every one refers to a private init function of the same name. None of those functions exists yet, from shared_notification_reply_desc through status_ui_unfollow. That explains the build failure. I need one private init function per accessor, each returning a StringResource. The lazy wrapper then caches the result, so every accessor hands out a single instance even though the resource objects build a new StringResource on each invoke.

There is a source for each key, but the sources do not all have the same shape. Some keys have a generated per-key object that lists one ResourceItem per qualifier set: StatusUiReplyResource, StatusUiRepostedResource, SharedPublishInteractionDialogInListResource and others. Some have factory-style types that have to be constructed before they are called, such as SkipResource or StatusUiDeleteStatusConfirmResource. Some go through the numbered String4 lambdas, whose results are cast with `as StringResource` except for a few, such as String4CommonMainKtExternalSyntheticLambda77 and Lambda78. The profile module's Res calls `String4_commonMainKt$$ExternalSyntheticLambda5` with 1 to get a DrawableResource. So these lambdas probably pick their result by index and return a general type, and the string init functions pass 0 where an index is taken. A few lowercase helper functions, such as statusUiBookmarksString and sharedPublishInteractionLimitedResource, already return a StringResource. Where no dedicated source exists, for example status_ui_edit, status_ui_like and status_ui_unfollow, I fall back to `Res.string(key = ...)`. I match each init function to the calling form its source expects and do not force a single pattern on all of them. The naming of these helpers is uneven and some names are unclear, but I leave them as they are.

The other approach the code suggests is to use `Res.string(key = ...)` everywhere. That gives up the per-key objects, which carry the exact offset and length of each locale's record in the .cvr files. Those objects are the real source of localized text, so I prefer them whenever one exists.

Visibility is a second problem. Several of these objects are declared `private object` in their own files: StatusUiRepostedResource, StatusUiReplyResource, StatusUiSensitiveByFilterResource, StatusUiSearchAccountStatusHintResource and SharedPublishInteractionDialogInListResource, plus ProfileAboutTelegramResource, ProfileAboutVersionResource and ExplorerTabHashtagTitleResource, which other accessors use. This file cannot reach them while they are private, so they become internal. They then stay visible within the module and are not exposed outside it. Other objects that this file reaches probably need the same check.

LocalizedString currently builds several entries with its own `Res.string(key = ...)` or lambda calls, including alert, statusUiPin, statusUiUnpin, statusUiTranslateShowOriginal and statusUiTranslating. It should read through the shared accessors instead, for example `get() = status_ui_pin`. That way each key has one definition and the two copies cannot drift apart. Some of these delegate to the accessors here, and others go to the `Res.string.` extension properties. getListContentEmptyPlaceholder changes in the same way. The profile module also needs its own Res object with the ic_ratting drawable.

A test should pin down that each resource really loads its own record. With the default locale set to English, I enumerate LocalizedString's zero-argument StringResource getters reflectively, expect 17 of them, and add the strings the screens read, such as pre_add_feeds_hint and the main_drawer entries. I load each one with getString and check that the text it returns belongs to that key. A wrong object wiring or a stale offset would then show up as the wrong text rather than passing silently. The drawables ic_ratting and ic_home belong in the same test, decoded through getDrawableResourceBytes so the shared lambda's index-1 path is covered too.